The ride overview list on the ride detail screen cannot be built or trusted as it stands. Its click listener is typed as an unrelated auth class. Several of its helpers come from libraries that have nothing to do with rides, such as a map geometry utility and an image-loading helper. It also reaches into model fields directly instead of going through their accessors. I want the stats row and the likes/comments row to render correctly against the real ride, formatter and resource types, with clicks going to the ride detail screen. That keeps the ride detail flow working and testable end to end.

The adapter has two rows. Position 0 binds the stats from `record`: date, title, distance, duration, average speed and the game-point badges. Position 1 binds reactions and comments from `trackReactions` and the comments resource. The logic reads sensibly, but the types it leans on do not. It extends `RecyclerView$Adapter` and takes `RecyclerView$ViewHolder`. Its `detailsListener` is a `zzai`. It gets duration from `SetsKt.toSeconds_LRDsOJo`, speed from `DrawableUtils.averageSpeed`, badge views from `TurfMeta.createGamePointsView`, and list capacity from `CollectionsKt__IterablesKt`. What the fall-through call `FacebookSdk$$ExternalSyntheticLambda0.m()` is for is unclear. None of these are things a ride screen should depend on, and they block compiling against the real project types.

I'm keeping the binding logic as it is and only fixing what it stands on. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The listener becomes `RideDetailFragment`, which is what the `ExternalSyntheticLambda0` click handlers with byte 0 (open details) and byte 2 (share) should call into. Field reads on `FullRecord`, `MapMatchedRecord`, `ValueAndUnit`, `Success`, `Error` and `LoadingErrorView` move to their getters. `Resource$ErrorCode` becomes `Resource.ErrorCode`, and `showLoading$1` becomes `showLoading`. Badge views come from `BadgeUtils.createGamePointsView`, which I still need to check has the same signature.

For duration and speed I'm adding a small Kotlin file, `RideOverviewStats`. It has `durationSeconds`, which turns the record's `duration` into whole seconds, and an `averageSpeed` that matches the distance row. The DEFAULT and SPEED views (ordinals 0 and 1) use the recorded distance. The other views use the map-matched distance when it is non-null and otherwise fall back to the recorded one. I could inline this into the Java, but Kotlin handles the `Duration` and nullable matched-distance cleanly, and the shared file keeps speed consistent with the distance shown beside it. One small difference: the distance row passes the matched value through `intValue`, while the speed helper converts it to double. I'll leave that as is.

For the collection sizing, `new ArrayList(arrayList.size())` and `new ArrayList(list2.size())` replace the size-or-default helper. Both inputs are lists, so the initial capacity behaves the same. The branch after the comments `if` chain is reached only when the resource is none of Success, Loading or Error. I'm making it throw `NoWhenBranchMatchedException` so an unexpected state fails loudly instead of silently doing nothing. The edge cases stay as they are:
- A name that is blank, null or equal to the default row text falls back to the destination.
- Empty game points show the short-ride, no-connection, processing or load-error message.
- While comments load, the content is set to INVISIBLE so it keeps its height.

Other code has to change with this. `RideDetailFragment` should construct the adapter by passing itself. It moves to `FragmentRideDetailBinding`, and its `_binding` becomes internal. Whatever builds the adapter elsewhere probably needs the new constructor type too.

A Robolectric job test should cover the real flow. A test-recorded ride, saved through `RecordSaver` and uploaded until it has a remote id, opens from the Rides tab. The overview shows the backend's comment and like for a signed-in rider. Renaming through the edit sheet and deleting work both locally and on the backend. For a guest, GPX export and "plan by tracked ride" work. That pins both adapter rows and the listener wiring.